Activity request codes are written as bare numbers, such as 65537 through 65546, across several activities and the picker manager. The same value is repeated in places that must agree: the music live share launch and its result handler, the picker codes and the "activity not found" toasts, and the out-of-box result that closes the main screen. Nothing ties these copies together, so a typo or a renumbered code in one place breaks result routing silently. Every request code should be defined once, with a meaningful name, and used by name everywhere, without changing the numbers or any behaviour.

In TabletMainActivity, onActivityResult compares requestCode against 65537 and 65544. A non-OK result for 65537 calls finish(), and a non-OK result for 65544 clears mIsStartedByExternalApp. The music live share intent is started with 65544. The generic launch helper catches ActivityNotFoundException and shows the gallery-not-found toast for 65539, 65540 and 65541 and the my-files toast for 65538. Its comments repeat these numbers. The phone MainActivity copies the same checks, two SharedExperienceActivity classes and another MainActivity start music live share with 65544, PlayGameActivity uses 65545, and PickerManager keeps private constants PICK_FILE, PICK_IMAGE_ONE, PICK_IMAGE_TWO, PICK_IMAGE_MYFILES_MULTIPLE, PICK_GET_SNOTE_CONTENTS and PICK_TAKING_PHOTO with the values 65538, 65539, 65540, 65541, 65543 and 65546. Because the activities check the same numbers as PickerManager without referencing it, the two can drift apart with no compile error.

I plan a single RequestCode holder in the application package with OUT_OF_BOX, DOCUMENT_PICKER, FIRST_PREFERENCE_IMAGE_PICKER, SECOND_PREFERENCE_IMAGE_PICKER, LAST_PREFERENCE_IMAGE_PICKER, SNOTE_PICKER, MUSIC_LIVE_SHARE_PICKER, PLAY_GAME_PICKER and TAKING_PHOTO_PICKER. Making PickerManager's constants public is the obvious shortcut, but out-of-box, music live share and play game have nothing to do with pickers, and activities depending on PickerManager for numbers would be the wrong direction. PickerManager keeps its private names as aliases of the shared ones, so its internal code stays the same.

Each name has to keep its current number exactly. Results are dispatched by value, and both activities call mPickerManager.onActivityResult first, so any shift would hand a result to the wrong branch. The toast branches must stay as they are: three image picker codes give the gallery message, the document picker gives the file-browser message, and every other code shows no toast. The tablet comments need to describe codes by name or role rather than by number, or they will go stale again.

Every file that starts or checks one of these codes needs the new import and the name swap: both main activities, both SharedExperienceActivity variants, the other MainActivity, PlayGameActivity and PickerManager. A test should check that each named code keeps its former number and that all of them are distinct. It should also check the behaviour through the names: a non-OK OUT_OF_BOX result finishes the tablet screen, a non-OK music live share result clears mIsStartedByExternalApp, and a missing target activity gives the right toast for each picker code.